Rectangle descriptions printed from the focus code do not match Compose's MutableRect.toString, which shows each edge with exactly one decimal, rounded half up. A shared helper is needed so that debug output and string comparisons match Compose, including for NaN and infinite edges.

FocusNodes currently holds only thin helpers such as changedFlags, which delegates to ComposeHashUtils. Nothing reproduces Compose's Float.toStringAsFixed(1), so any code that prints a MutableRect has no way to get the same edge text. I plan to add a static formatter there. It returns "NaN" for NaN, and "Infinity" or "-Infinity" for infinities, because casting those to int would give nonsense. For finite values it multiplies by ten, splits off the fractional part by truncating to int, and bumps the integer when that fraction is at least 0.5. It then divides by 10.0f and lets String.valueOf produce the text, so whole numbers print as "3.0".

Tests should cover plain cases such as 1.25 and 1.24, an exact .x5 boundary, whole numbers, NaN and both infinities. Negative values need a careful look. The int cast truncates toward zero, so their fraction is never at least 0.5. Large magnitudes also need a look, since the int cast can overflow and String.valueOf switches to exponent notation. Callers in the rect toString code probably still need wiring up.